Screens build intents for single-fragment activities through several differently named helpers (createIntent, build, buildIntent, a factory's create) that take the same arguments. We want every caller, including the dating list's launch action, to go through one shared navigation helper. That way the old helpers can go and launch behaviour stays consistent.

When the dating action is tapped, ProfileDatingList's onActionClick builds its intent with FragmentIntentBuilder.createIntent. It passes the context, DateLaunchFragment's class name, the "DateLaunchFragment" tag, two nulls and BaseFragmentActivity. It then starts it for REQUEST_DATING_REFRESH. Other screens do the same job through build, buildIntent or FragmentIntentFactory.create. I am moving all of them to SingleFragmentHelper.createIntentByName in the base navi package. Its argument list matches what every call site already passes, so each change is a swap of the import and the method name. Making createIntent delegate to the new helper would leave the spread of names in place, so I am not doing that.

The arguments and the request code stay the same. The RESULT_OK reload and forwarding in onActivityResult is not touched. I still need to check that createIntentByName treats the null bundle and extras the way createIntent did and targets the given activity class. A test should confirm that tapping the action opens BaseFragmentActivity hosting DateLaunchFragment, and that a RESULT_OK return still reloads the list.